The UI test class for Game2ch runs its tests as steps of one shared game, and today that order depends on the method names alphabetically. To keep the order right, the names carry prefixes like "job1And2", "job3", "job5" and "job6", and comments point to steps by those numbers. The names are awkward, the numbering has gaps, and renaming a test could silently reorder the sequence and break the run. The order should be stated explicitly, independent of the names, so that tests can have plain descriptive names and comments refer to tests by name.

GameTest drives a single Game2ch instance on a terminal stub. The tests depend on each other. The first checks the title screen between the walls and presses DOWN once, then UP twice, to set the delay. The next starts play with F2, pauses with F1 and steers. The third waits for the game over, then expects the delay of 20 set in the first test to have been saved. The fourth starts a separate JVM through main and checks that soft key 2 ends it with exit value 0. The class uses MethodOrderer.MethodName, so the only thing holding this order together is the "jobN" prefix on each method.

That is the weakness. Ordering by name turns the name into a sequence number. Numbers skip 4, and "job1And2" exists only to sort first. Comments such as "see it saved in job5" and "the separate JVM of job6" make sense only with that private numbering. Anyone renaming a method to something readable could move it in the alphabetical order without noticing, and the later tests would then run against the wrong game state.

The ordering should be declared explicitly. I'll switch to MethodOrderer.OrderAnnotation and put @Order(1) through @Order(4) on the four tests, keeping their current sequence. I could keep MethodName and use cleaner prefixes like "a_", "b_", but that is the same coupling. Merging everything into one big test method would also fix it, but it would lose the per-step failure reports, which help find where the game broke. The Order annotation is the standard JUnit 5 way and needs only one more import.

With ordering decoupled, the job prefixes go: titleBetweenWallsTakesDelayKeys, playStartsPausesAndSteers, gameOverSavesHighScoreAndDelayThenRetries, softKey2InPlayEndsTheApplication. The comment on the second UP press should say the save is checked in a later test, and the comment above main should name softKey2InPlayEndsTheApplication rather than "job6". The class Javadoc should say the tests run in @Order order. The test bodies, the colour constants and the process launch stay as they are. One edge to watch is that OrderAnnotation runs methods without @Order after the annotated ones, so any test added later needs a number. Since every test gets one, the sequence is fixed. Nothing in the build should depend on the old method names, but any include filters by method name in the build configuration may still need a look.

No new assertions are needed. The check is that the class still passes in the same sequence. The first test must still run first, so the delay is 20 when the game-over test reads it back. The subprocess test must still run last, or at least after the shared game has finished, as it does now.